The string-decoding helper is called under inconsistent names across the codebase. In this binder every call goes through StringDecoder.a, while other classes use names such as StringCipher.decrypt or ByteStringDecoder.decode for the same job. That makes the code hard to search and read, and it keeps the helper's public name unclear. The project is settling on StringDecoder.decode as the single descriptive entry point. This binder should call it under that name everywhere it decodes a string today, and every log message, request code, preference name, dialog title and label should come out exactly as before.

In this binder the decoding helper is called through StringDecoder.a in several places. The calls do different jobs. Two inflate-failure paths build a Logger2.i prefix and concatenate the missing resource name, and a third such path sits inside a nested class. observeRequest gets the request code it hands to RequestLiveData. runItemTask builds the separator between appItem.c.b and appItem.i. showRenameDialog gets both the SharedPreferences name passed to AppContext.f and the title put in params.d. One more call in the nested code discards its result before the HiddenAppsSet lookup.

The problem is naming, not behaviour. The same helper is reached under a single-letter name here and under other class or method names elsewhere. The project is standardising on StringDecoder.decode, so anything left calling .a will stop compiling once the method is renamed or the old name is dropped. Renaming the call sites is the whole fix for this file. I keep the arguments byte for byte and never reason about what they decode to.

I could keep a forwarding method called a on StringDecoder so this file builds unchanged. I would rather not, because that keeps two names for one thing, and that split is what we are cleaning up. A plain rename at each call site is mechanical and easy to review. The call whose result is discarded stays as a bare statement. Removing it would be a separate behaviour question, and any side effects of decoding should stay as they are.

Other files need the same treatment. Callers of StringCipher.decrypt and ByteStringDecoder.decode move to StringDecoder.decode. NPFog.d becomes NPFog.decode under its new package. A few imports also shift, for example to the androidx fragment classes. I still need to check that StringDecoder itself exposes decode with the same two-byte-array signature and return type that a had, and that no other caller of .a is left behind in this package. A full build will catch any that are missed.

Tests should pin down that the output is identical. A unit test on StringDecoder.decode should compare it with the old outputs for a few fixed input pairs. In this binder, a test on runItemTask can check that the label still contains the app name, separator and number in the same order. A test on showRenameDialog can check that it opens the same preferences file and sets the same title. The inflate-failure logging should still append the resource name after the decoded prefix.